The CFDI 3.2 converter still depends on the older SAT-side XML classes for the Donatarias complement and for the Nómina 1.2 emisor node. The rest of the nómina 1.2 model it already uses (Nomina12, Deducciones, HorasExtra, Incapacidad) comes from the complementos package. The converter should build and hand out the same model types the rest of the codebase now works with. Otherwise nómina data it produces will not fit code that expects the newer types, such as the XML report builder.

Right now, when the converter maps a 3.2 comprobante to Nómina 1.2, it sets the emisor with a new EmisorNomina12 from the SAT xml complemento package. Every other nómina 1.2 node it touches comes from the complementos package. Donatarias is also imported from the SAT complemento donat package. Nomina12 in complementos probably declares its emisor as the complementos Emisor. If so, handing it an EmisorNomina12 is a type mismatch, and callers such as the report builder that read nomina.getEmisor() into an Emisor would break. The fix is to swap both imports to the types already in use elsewhere (Emisor in nomina12.complementos and the Donatarias class under the donatarias package) and construct the new Emisor. I would not add an adapter or conversion layer. The converter only instantiates the node and sets fields on it, so a direct type swap is the smallest change.

I need to check that the new Emisor has the same setters the converter calls after construction. That includes the CURP setter used when the emisor RFC is 13 characters long, meaning an individual taxpayer. I also need to check that the Donatarias usages still compile against the new class. The same move is happening in the report builder and the invoice support code, so both need to stay consistent. A test should convert a 3.2 nómina with a 13-character RFC and confirm the resulting Nomina12 emisor carries the CURP. It should also confirm that a 12-character RFC leaves the CURP unset.